When saving a heavy PDF in the preview runs out of memory while the device still has plenty of free storage, the failure dialog must say the problem is memory, not storage. Blaming a full disk would send users off deleting files that have nothing to do with the failure. This distinction needs to be held by a test so that later changes to the save path cannot quietly undo it.

According to the comment I'm writing, the save button in PDFPreviewActivity runs SavePdfTask, and its fail dialog has an out-of-memory case that comes from DocSaveTask. Nothing pins that this case is the one chosen when the error is memory and not space, so I'm adding a test to PDFPreviewMenusTest. I replace activity.pdfCore with a ZjPDFCore subclass whose hasChanges returns true, so the save actually runs, and whose save throws OutOfMemoryError. This sends the real task down its failure path without needing a huge document. I also register ShadowStatFs stats for Environment.getDataDirectory(), with 1000 for each value, so storage looks available and any free-space check cannot be the reason for the message.

OutOfMemoryError is an Error, not an Exception. The task's handler probably has to catch it explicitly or catch Throwable, and I still need to look at that. The save runs off the main thread, so the test polls for up to ten seconds until activity.failDialog is set, idling the main looper between checks. Then it asserts that the text in tv_content contains "memory". I keep the check to that word so that rewording the message does not break the test.